The brush and eraser size dialogs in DrawingActivity name their three button locals smallBrushBtnomClick, mediumBrushBtnomClick and largeBrushBtnomClick. It is unclear what "Btnom" means, and the names read as if they were listener callbacks rather than buttons. Anyone reading or changing these dialogs has to stop and decode them. I want plain names that say what each local holds, in both the eraser dialog and the brush dialog, with no change to what the dialogs do. This belongs to a wider naming cleanup across the app, so the dialogs should read as clearly as the rest of the code.

Two methods in DrawingActivity build a dialog from R.layout.brush_chooser. One sets the title "Eraser size:" and the other "Brush size:". Each method looks up three ImageButtons by R.id.small_brush, R.id.medium_brush and R.id.large_brush and gives each one an anonymous View.OnClickListener. In the eraser dialog the listeners call drawView.setErase(true). In the brush dialog they call drawView.setErase(false). The locals holding those buttons are named smallBrushBtnomClick, mediumBrushBtnomClick and largeBrushBtnomClick. The "omClick" tail looks like a garbled onClick, so each name suggests a handler even though the variable holds a button.

I plan to rename them to smallBrushButton, mediumBrushButton and largeBrushButton. That matches the ImageButton type and the view ids they come from. I will keep "Brush" in the eraser dialog as well. Both dialogs inflate the same brush_chooser layout and use the same ids, so "brushButton" describes the view, not what it does, and that stays true in either dialog. I considered names like smallEraserButton for the eraser method. That would break the link to the small_brush id and make the two methods look less alike than they are, so I am not doing it.

The change is narrow. Each variable is declared and then used once, for setOnClickListener, inside its own method. Reusing the same names in both methods cannot clash, because they are separate method scopes, just as the old names were. I am not touching the listener bodies, dialog titles, layout or ids, so erase mode and sizes behave as before. The other renames in this cleanup touch other classes, and they are independent. Story loops use item and section. AudioPlayer.togglePause uses paused, and its logic does not change. DrawView.onSizeChanged uses oldWidth and oldHeight. MaterialButtonHelper gets backgroundOverwritten and updateRippleFillTint. None of these affect this activity.

A test has little to catch here because nothing observable changes. The check that matters is that the class compiles with every old name replaced. Beyond that, a UI test could open each dialog and tap small, medium and large. It should confirm that the eraser dialog leaves drawView in erase mode and the brush dialog takes it out of erase mode, with the same sizes applied as before.